CalendarWeekItem, and several other lazy-list item renderers, type their item scope with an opaque placeholder name instead of Compose's real LazyItemScope. That makes the signatures hard to read and risks mismatches with the actual Compose API. Use the real Compose type throughout, keeping behaviour unchanged.

CalendarWeekItem implements Function3 over an item scope, the composer T0.n_2 and an Int. The scope is currently typed as androidx.compose.foundation.lazy.a_2, an unclear name that says nothing about what it is. Any caller or lambda that passes it would read better, and would line up with the library, if it were the LazyItemScope that Compose's lazy item content actually receives. So I'm renaming both the supertype argument and the invoke parameter to androidx.compose.foundation.lazy.LazyItemScope. I leave the composer and int parameters alone, so runtime behaviour should not change.

The same scope type shows up in MealItemRenderer and in both item branches of WidgetPagerLambda, so those casts have to move to the new name together. Nearby placeholders for BufferOverflow, Painter and SoftwareKeyboardController get the same treatment. I'm also adding a T0.* wildcard import, probably so the composer's related types resolve without qualification. A compile check of every site that implements or casts to the scope is the main thing to confirm. A quick render of the calendar week list would catch any cast that fails at runtime.